When updating the atomizer brand fails, for example because the network request errors out, the progress dialog stays on screen forever and the user gets no feedback. The failure should dismiss the dialog, tell the user the brand wasn't updated and to retry, and leave a log entry.

In UpdateAtomizerTask, the background method catches and discards any exception from the network or read step, so responseBody stays empty and it returns null. onPostExecute then parses that empty body as JSON, which throws. The catch block there is empty, so the progressDialog is never dismissed and the user is stuck. The comment in the background method even states this. I'd rather not touch the background swallowing. Handling the failure in onPostExecute's catch covers every error path in one place: an empty body, malformed JSON, or anything else thrown while handling the result.

In that catch I log the exception with Log.e, dismiss progressDialog, and show a Toast telling the user to try again. The Toast uses owner as its context, the same as the existing success path probably does. I also update the background comment so it describes the new behaviour. A test should force a network failure and then check that the dialog is gone and the error toast appears.